The helper that picks Arabic or English text is named after the customer account screen, yet the discount-code check, sign-in confirmation and profile save also call it. That name misleads anyone reading those callers. Some private copies of the same choice also use confusing parameter names: in the address code the language flag is called `en` and the English text `en2`. I want one neutrally named way to choose the text and consistent parameter names everywhere. Every message the user sees must stay exactly as it is today.

Right now `customerAccountScreenT(english, ar, en)` is an internal function at the top of the account screen file. It returns `en` when `english` is true and `ar` otherwise. `failure` calls it for each error branch: invalid credentials, unconfirmed email, ended session (401, refresh_token codes, session_not_found), IOException, and the fallback. `CustomerAccount` wraps it in a local `t`. `saveProfileDetails`, `submitCredentials` and `applyDiscountCode` reach into this screen's helper too, so a screen-specific name has leaked into shared logic.

I will switch every caller to a general `localized(english, ar, en)` and drop `customerAccountScreenT`. `localized` must be reachable from all of these callers, which probably means a shared file at internal or wider visibility. It must keep the same argument order and the same selection. If the Arabic and English slots were swapped by accident, every message would silently flip language. The local `t` inside `CustomerAccount` can stay as a thin wrapper so the composable body doesn't need to change.

The private `t` helpers in the orders and address code are a smaller cleanup. I will only rename their parameters to `english, ar, en` so they read the same as the shared helper. In the address file I also rename `item`'s `en` flag to `english`, which makes it clear a boolean is meant. Their behavior does not change. A test should pin down that `failure` returns the exact English and Arabic string for each error case. It should also check that the discount message still builds the "Valid code. Discount: " prefix, the amount and the currency suffix in both languages.